The speed and arrow renderers in CaltaZoLayer currently get the whole draw parameter from the draw context. All they need to know is whether the map wraps horizontally. The layer should pass just that repeat-X setting, matching how the other layers are being moved to the same renderer contract.

Right now drawContent in CaltaZoLayer takes renderContext.getDrawContext().getDrawParameter() and hands it to both speedRenderer.draw and arrowRenderer.draw. Other layers hand their renderers different things: PollenLayer passes the environment's projection, and BuildingLayer reads the camera from a global RenderConfig. The renderers' draw signatures are probably being narrowed to a boolean for horizontal repetition. So I pass renderContext.isRepeatX() instead, rather than keeping the draw-parameter object and reading a field out of it inside each renderer. That way the layers all depend on the same small input.

The rest of drawContent does not change. It still calls setProjectionPerspective, draws speed before arrows, and uses |= so the arrows always draw and either renderer's true result triggers requestRedraw. I still need to check that both renderer classes take the new boolean overload and don't need anything else from the draw parameter. A test should check that with repeat-X on, wrapped copies are drawn. It should also check that a true return from either renderer still requests a redraw.